When a BDA customer record is saved, its row identifier is currently set to the BDA's own ID. A single BDA with several customers therefore produces rows sharing one identifier. Each saved record needs its own distinct identifier so that rows stay separate.

In the insert path of BdaCustomerDA, the compiled insert statement binds bdaCustDo.BDAId into the first parameter and again into the second. The second slot is the BDA reference, which is correct. The first appears to be the row's own identifier, so every customer linked to the same BDA gets the same key. Depending on the table's constraints, that probably either makes inserts fail or makes later lookups and updates by ID hit the wrong rows. The fix is to generate a fresh value for that first binding. The project already has a utility for this, StringUtils.getUniqueUUID, so I'll import it and use it there rather than building IDs from the BDA and customer code. A combined ID could still collide if the same pair is saved twice.

The BDA, customer code and image path bindings stay as they are. I still need to check whether any code reads rows back, updates them or deletes them by expecting that first column to equal BDAId. Such code would have to switch to the BDA column. A test should insert two customers for one BDA and assert that both rows exist with different identifiers and the same BDA value.